On the recommended-user card stack, taps on the switch and follow buttons are only blocked once a swipe has been recognised. A tap that lands while the user's finger is already on the stack can still switch cards or follow someone. Locking the stack when the last card remains should also go through one supported entry point, not a public field. The buttons should ignore taps whenever the stack is being touched.

Right now the component writes `horizontalRecyclerView.isLastCard` directly to lock the stack. That happens after a removal, when only one card is left and the cursor is "no_more". Both the switch-click and follow-click handlers gate on `isSwiping()`. The trouble is that "swiping" probably only becomes true after some drag threshold. A finger resting on or starting to move over the stack does not block a button tap, so a card can switch or a follow can fire mid-gesture.

I'll gate both handlers on `isTouching()` instead, which covers the whole contact period rather than only a recognised swipe. The follow handler keeps its existing check that `switchAnimator` is not running. For the lock, I'll call `setDisableTouch(isLastCard)`, so the recycler view owns the state instead of having a field poked from outside. I still need to confirm that the view exposes both methods, and that `isTouching()` is cleared on cancel as well as on up, or the buttons could stay dead. The comments that say "being swiped" would read better updated too. A test should pin down that a tap during touch-down is ignored, a tap after release works, and the single-card "no_more" state disables touch.